The search result screen misbehaves in three ways. If you open the category drop-down and close it without picking anything, reopening it should still list the chosen category's children, starting with "全部图书文体". If the screen is paused and resumed before the first location fix arrives, as when a call comes in, the list should still load once the location comes through. A goods picture whose size is written in a short form in its image name, such as "_640x640_1.jpg", should show square instead of with a wrong shape.

The result screen loads its list only after a location fix. It has a category toggle that opens a popup of child categories, and each row shows a picture sized from data about the image. Three user paths go wrong. First, after choosing a category, opening the drop-down and closing it untouched probably clears or replaces what the popup holds, so the next opening no longer shows that category's children. Second, a pause before the first fix probably unregisters or drops the pending location request, and the resume never re-arms it, so the list never appears. Third, the picture's ratio seems to come from its name, and the short "_640x640_1.jpg" form is probably parsed wrongly, so width and height come out different.

I want to fix each at the point where the screen handles it, not work around it in the tests. Closing the popup without a choice should leave the category state alone. Resume should pick up location again when no fix has come yet. A name that gives equal sides should give equal layout width and height. I still need to check how the adapter reads the size. A name with no usable size should keep its present fallback.

For tests, I extend the existing category case so that it opens the drop-down, closes it, reopens it, and checks that the first child row reads "全部图书文体". A new test builds the activity with a controller and does a pause and resume before locating in Xihu, then expects two results. Another publishes a goods with the short-form image name, locates, expects three results, and asserts that the first row's picture layout width equals its height.